The hand-written binding classes, including the one for item_triple_text5, depend on the project's own Bindings.LayoutBinding interface and the Bindings.ViewHolder.findView helper. We want them to implement AndroidX ViewBinding and to do their child lookups through AndroidX ViewBindings. That way they fit the standard binding contract and callers can treat them like generated bindings. Bind behaviour must not change: a missing view still fails with the same message.

Right now TripleTextBinding5 implements Bindings.LayoutBinding. Its static bind looks up triple_text1, triple_text2 and triple_text3 in that order, each through Bindings.ViewHolder.findView. If any lookup returns null, bind stops at once with a NullPointerException naming the missing resource. ArticleCardBinding, IconTextBinding2 and SwitchSettingsBinding follow the same pattern. The need is alignment with the library contract, not a bug. So I am swapping only the interface and the lookup call, and leaving the null checks, the lookup order and the exception text exactly as they are.

I could keep the Bindings wrappers and have them delegate to AndroidX. That still leaves a custom interface type in every signature, so I am pointing at androidx.viewbinding directly instead. ViewBinding requires getRoot returning a View. The class probably already has a getRoot that returns rootLayout, but I should confirm that its signature still satisfies the interface. I also need to check that the viewbinding dependency is on the build path. findChildViewById searches descendants of the root, which probably matches the old helper, but I will compare the two for differences, for example whether the root view itself can match. The remaining binding classes need the same edit. Any callers typed as Bindings.LayoutBinding need a look before the custom interface can go. A test should bind a full layout successfully and confirm that each missing id throws with its resource name.